In the chat session list, the teacher badge sometimes shows up on messages from students as you scroll, because recycled rows keep the badge from an earlier teacher message. Separately, when sending a picture fails, the loading indicator spins forever and the user gets no feedback. The badge should show only on teachers' messages, and a failed image send should stop loading and tell the user it failed.

In SessionListViewAdapter, three places bind a message's sender info, and each does the same thing: if message.getTeacherid() equals "1", it sets holder.ivGuest to VISIBLE. None of them ever hides it. The ListView reuses views through the holder pattern, so once a row has been bound to a teacher message, ivGuest stays visible when that row is rebound to a student's message. The fix is the usual one for recycled views: every branch sets visibility explicitly. I add an else that sets View.GONE in all three places. I use GONE rather than INVISIBLE, on the assumption that the badge's space should collapse for non-teachers. That assumption still needs a check against how the layout inflates the icon.

The upload callback has an empty onFailure(HttpException, String). On failure I hide holder.llLoading, mirroring what the success path probably does, and show a short Toast saying the image failed to send ("图片发送失败"), using the adapter's context. That needs the android.widget.Toast import. To test, scroll a list that mixes teacher and student messages and check that the badge never appears on student rows. Then force an upload failure and confirm the spinner disappears and the toast shows.